The map-related Robolectric tests in PlacesTest (and its sibling test classes) are flaky. After kicking off asynchronous work, such as loading the SOS position list, searching vehicles, loading service markers, or tapping the action-bar button that opens a map, they wait a fixed amount of time and then assert. On a slow or loaded machine the data sometimes isn't ready in time and the test fails spuriously. On a fast machine the tests waste time. The tests should wait exactly until the expected state is reached, so they pass reliably and run no longer than needed.

Right now each scenario calls settle with a hard-coded duration, 2000 or 1500, after an action whose result arrives asynchronously. Then it immediately reads the ListView adapter, the map's screen markers, or the next started activity. Nothing ties the wait to the actual condition. If the background response lands after the fixed window, lv.getAdapter() can still be null or empty, the marker list can have only one entry, or follow finds no started activity. That fixed duration is the source of the flakiness. Making the numbers larger would only make the suite slower and still wouldn't guarantee anything.

The better approach is to poll for the concrete state each assertion depends on, using settleUntil from MapsBase. The base class probably needs a look to confirm it loops the main looper until the predicate holds and enforces some timeout. For the SOS list and the vehicle search, I wait until the adapter is non-null and has a count above zero. Then assertEquals(1, ...) still checks the exact count, not just "something arrived". In the SOS case, I look up lv before waiting so the lambda can capture it. For the action-bar click, I peek (not pop) the next started activity and compare its component class name to SosListMapActivity, so follow can still consume that intent afterwards. For the service map, I grab the AMap once and wait for more than one marker. That matches the assertion that follows.

The same pattern applies in CarMapTest and NavigationTaskTest, and CarMapTest needs the shadowOf import. Those also wait on text values, isFinishing, or view visibility. The tests still pin down the same outcomes. Only the waiting changes from time-based to condition-based.